When loading news from the local cache fails with an exception, callers wait forever because the callback is never invoked. Also, appending loaded articles to the in-memory cache is not coordinated with other cache access. Callers should always get an answer, null on failure, and memory updates should be consistent.

Two things in NewsInfoCache bother me. In the load path, the found articles are appended to memory by calling cachedNews.addAll(articles), or by calling cacheNewsList(PullType.pull_up, articles) when cachedNews is null, and neither call holds lock. Other code probably guards cachedNews with that lock, so this check-then-append can race with concurrent writers. I am wrapping the whole null check and both branches in synchronized (lock) instead of locking only the addAll, because the null test and the initialisation must be atomic together. Before relying on this, I still need to look at whether cacheNewsList takes lock itself. Java locks are reentrant, so nesting would not deadlock, but I want to confirm it.

The second problem is the catch block further down. It logs through SdkLog.errorWithThrowable and then drops the callback entirely, so a caller waiting for results never returns. I am calling callback.onNewsLoaded(null) there, guarded against a null callback, and updating the comment to match. Callers now need to treat null as a failure. A test should force an exception and assert that the callback fires with null.